Choosing "Add to playlist" on a library item hands the playlist the media's remote URL instead of the downloaded file on the device. The playlist entry then does not point at the local copy. The item's local file should be added instead, consistent with the other add-to-playlist path.

Right now addAddToPlaylistButtonForItem takes the item's MediaDetail and, when it is not null, builds an AddToPlaylistClickListener from detail.getUrl() and the source. That is the origin URL of the download. The sibling addAddToPlaylistButton already passes a file path, so the listener probably expects a local path as its first argument, and the item variant is simply feeding it the wrong field. The doc comment even records the URL as the intended behaviour, so it has to be corrected too.

MediaDetail offers both getFilePath() and getLocalPath(), and both return the same path field. I'll use getFilePath() because it matches the wording of the comment. The null-detail guard stays as it is. A detail whose path is null would still reach the listener, so that case deserves a look. A test should check that the listener built for an item carries the detail's path and the given source, not the URL.